When a long-pressed QR code decodes to an address, the app opens a lower-cased copy of it. That breaks paths and query values that depend on case, such as an id parameter. The address should open exactly as decoded, while the "https:" check keeps ignoring letter case.

Right now the result of 识别二维码 is passed through 到小写 before it is stored in 结果. The same lower-cased string is then used both for the 寻找文本 check against "https:" and as the argument to 打开指定网址. Lower-casing is only meant to make the scheme test case-insensitive, but it also rewrites the host, path and query. A code like HTTPS://Portal.example/Pay?id=Ab therefore opens with a changed path and a broken id. The fix is to keep 结果 as decoded and apply 到小写 only inside the 寻找文本 call. Results containing only "http:" are still never opened.

An upper-case scheme now reaches the opener as it is, and Android matches only a lower-case scheme. So 打开指定网址 has to call normalizeScheme on the parsed Uri. That lowers the scheme and nothing else. The test should expect the intent data to be "https://Portal.example/Pay?id=Ab" for that code, and still expect nothing to open for a plain http code.